The game log handler still speaks to the old client model: cards as CardList, payout amounts as Chips, player names through getName, action codes through getCode, the cash-table check through getType, and discard counting through CardMask. The rest of the client is moving to a reworked model of hands, chip amounts, player nicknames and table config. Until the handler follows, it no longer fits the classes around it. The game log should keep producing the same messages as before: seat listings, showdowns, winners, actions and discards.

GameLogHandler buffers pocket cards in a CardList that handle(PocketCardsEvent) creates on first use. describeShowdown takes a CardList, and describeWinners takes a Chips[] of win amounts. getPlayerName and logGameHeader read seats[i].player.getName(). When handling an action, the handler checks event.action.getCode() == 11 to send the message to showError instead of showMessage. BetAmountEvent counts discarded cards with CardMask.bitCount. isCashTable compares tableInfo.getConfig().getType() against 1. The surrounding client now works with Hand, ChipAmount, getNick on players, getActionId on actions, getSpan on the table config, and BitCounter for bit counting, so the handler has to follow those names.

I can do this by renaming types and accessors while leaving the logic alone. I could add an adapter that converts new objects back into the old ones, but that keeps two models alive. Since the handler only reads these values, retyping it directly is the cleaner route. The pendingCards field, the new Hand() in handle(PocketCardsEvent), and the describeShowdown parameter become Hand. The describeWinners amounts become ChipAmount[]. The two name lookups move to getNick(). The error-routing test moves to getActionId() == 11. The discard count moves to BitCounter.bitCount. The cash-table test moves to getSpan() == 1. I am assuming that getSpan carries the same meaning the old type field did. That assumption deserves a look, because if the values differ, cash tables would be misclassified and the action text passed isCashTable() would change.

Behaviour around edge cases has to stay exactly as it is. The 255 discard mask still reports a forced stand-pat before any bit count is looked at. getPlayerName still returns null when no seat matches. describeWinners still skips winners whose seat is missing, with winAmounts indexed in step with winnerSeats. pendingCards stays lazily created and null until the first pocket card arrives. Hand must support add(event.card) and whatever describeShowdown prints for a raw card listing, which needs checking against Hand. The event classes feeding this handler, such as BetAmountEvent and PocketCardsEvent, probably need their field types updated elsewhere so that event.card and the amounts line up.

A test should drive the handler with a fake ClientCallbacks. It should check that seat lines in logGameHeader use the nick and wallet, and that action id 11 goes to showError while other ids go to showMessage. It should check that a discard mask of 255 reads as stand-pat and that other masks count their bits. It should check that isCashTable follows getSpan() == 1, and that pocket cards accumulate into one Hand across events.